The trade home web page still calls the old status-bar and web-URL helpers from the shared utility class. Those helpers are being replaced by a reworked set. The page should use the current helpers so it keeps building. Its status bar should be set the same way when the page is shown or hidden. Its trade-home address should resolve like the other web app pages.

Right now TradeHomeWebUIView calls TdxUtil.updateStatusBar(mContext, false) in both showPage and hidePage. It builds its address with TdxUtil.getWebUrl("tdx-trade-home/index.html?hosttype=3") just before loadUrl. The shared utility is probably moving to setStatusBarMode and getWebAppUrl. So this view has to follow, or it keeps depending on helpers that are going away.

I am swapping the calls one for one and keeping the same arguments: the context with false for the status bar, and the same relative path and query for the URL. Everything else stays as it is: the tdxUnActivity/tdxActivity ordering around pause and resume, bridge setup before loading, and the share helper.

Other callers of the old helpers in the project still need a look. I also still need to confirm that getWebAppUrl resolves the path to the same base as getWebUrl did. Otherwise the trade home page could load from a different location.

A test should check two things. First, that the loaded URL still ends in tdx-trade-home/index.html?hosttype=3. Second, that both showing and hiding the page apply the status-bar mode with false.